The avatar address in the MyWork list adapter is a hardcoded full URL. Other parts of the app also embed server values inline, such as the "not a user" error code used at login. Changing the server means hunting down every copy. The avatar endpoint should come from one shared place instead.

Right now the adapter in MyWorkModule builds each teacher avatar URL by adding data.getTeacherId() to a full literal address. Glide then loads it with the img_touxiang placeholder, centerCrop and DATA disk caching. Because the base address is written inline, any change of host or path has to be made by hand in every screen that shows avatars. The same problem turns up elsewhere: LoginPresenter compares the message code to the raw number 1100404.

The commonsdk module already has a shared http CommonApi class, so I'll move the avatar endpoint there and reference it from this adapter. I'll leave the Glide options and the teacher-id suffix alone. The new value must end exactly where the literal did, at "?id=", or the URL will come out wrong. Other modules that build avatar URLs or check that error code probably need the same change. A test should check that the URL this adapter builds for a given teacher id is the same as before.